The free build's billing setup is currently produced by a small helper function that lives in the app package. The DI module only calls it, so anyone reading the module cannot see which product ids, purchase count or store titles are actually registered. The helper is also slated to go away. I want the module to declare the full billing configuration itself, with exactly the same values as today, so purchases, subscriptions and store titles behave as they do now.

Today the single definition in `tormeniaModules()` just returns `freeBillingTools()`, imported from `ru.tordalia.lanrano`. The comment above that single already warns that the ids and titles are unchecked literals, so a typo only shows up at runtime. The values that matter are kept in another file, away from the DI wiring that owns them. Since the helper is being retired, the module has to build the `BillingTools` instance directly.

I'll construct `BillingTools` from `billing` right in the single and use named arguments for every field. These include both subscription ids, the two kartotekal ids, both promo ids, the free, weekly, monthly-unlimited and forever item ids, `isReportsByCheck = false`, `freebuyCount = 3`, and the five store titles. Named arguments matter here because almost every parameter is a String, so a positional mix-up would still compile and only fail at runtime. I also considered moving the helper into the module file, but that would just relocate the indirection. An inline constructor makes the module the single place where this configuration can be read.

The main risk is drift. Each literal has to match what the helper returns today, including the Cyrillic titles and the mixed `1m` and `1n` naming. I'll copy them directly instead of retyping. After the helper and its import are removed, other call sites probably still need a look. A test should resolve the single from a Koin context and assert every field: the exact id strings, `freebuyCount` equal to 3, `isReportsByCheck` false, and the five titles.